The page loader gates its one-shot page request on a page-request feature flag, but the shared feature-flag set has no such flag in the form it now reads. The page-request switch should sit with the other coordinator and webview flags, off by default, so the feature can be rolled out remotely.

FeatureFlags declares each switch as a Flag<Boolean> built with Flag.ofBoolean, taking a 1, a "gads:..." key and a default. ViewModelPageLoader.requestPage now reads FeatureFlags.PAGE_REQUEST_ENABLED as a Flag<Boolean> through FlagServices.getFlagManager(), no longer as a FeatureFlag through AppState.settings(). So the constant has to exist here in that form. I am declaring it like its neighbours, under the key "gads:page_request:enabled" and defaulting to FALSE, rather than keeping a separate flag type just for the loader. Any remaining users of the older FeatureFlag path probably still need a look.

Defaulting to off matters because requestPage checks the flag before the compareAndSet on requested. While the flag is off nothing is notified and the one-shot is not used up, so a later call after the flag turns on can still fire. A test should pin this down. With the flag off, requestPage must leave requested false and notify no one. After the flag is enabled, the first call must set requested, and listeners must be notified at most once. I also need to confirm the key does not collide with any existing flag.